The default branch of CancelListener and several neighbouring classes hold their owner as a local OwnerRef type. That duplicates Compose's own text-field selection manager. These classes should work directly with androidx.compose.foundation's TextFieldSelectionManager, so there is one shared owner type instead of a parallel copy.

Today the default case of CancelListener.onCancel casts its stored object to OwnerRef. If that reference is non-null, it reads the owner's nodeState. If it is null, cancellation does nothing. StateChangeHandler, StateAction2, AnimatedPanelContent, LayoutMeasureCoroutine and DragListener all take the same owner and call into it through fields like readOnly, onValueChange, nodeState and position, and through static helpers such as createValue, switch_ and goto_. I am retyping every holder at once to TextFieldSelectionManager. A cast to one type while the producers pass another would fail at runtime with a ClassCastException.

In this file I only change the cast and add the import. The null check and the nodeState access stay as they are. They keep working provided TextFieldSelectionManager exposes the same members, which I still need to confirm. I also need to check the callers that build CancelListener with this kind, and the files not covered here. A test should cancel with a real manager and with a null owner, and confirm that the null case is still a no-op.